The unsupported-type placeholders, such as UnsupportedMediaAsset and its siblings for news assets, list groups, list items and paginated components, build their ids from a project-specific random holder. They should use the standard Kotlin random source instead, so that the placeholders stop depending on that helper while still getting an "unsupported-<type>-<number>" id.

Right now UnsupportedMediaAsset builds assetId as "unsupported-" plus the type plus "-" plus RandomHolder.INSTANCE.nextId(). It always reports MediaAssetType.audioMinusAsset, and a null type still yields an "unsupported-null-…" id. The sibling placeholders follow the same pattern. The plan is to swap the random source in every one of them to kotlin.random.Random.Default.nextInt(), including UnsupportedListItem, where the value is discarded. That keeps them consistent with each other and with new placeholder classes that already use Random.Default.nextInt(). I am keeping the format unchanged so that anything matching on the "unsupported-" prefix keeps working.

One edge case: nextInt() can return a negative number, so an id may read "unsupported-audio--123". The existing comments mention "the nextId value", and I leave their wording as it is. Whether RandomHolder is still needed anywhere else needs a look. A test should pin down the "unsupported-<type>-" prefix, including the null case, the audio asset type, and that getUrl returns the id.